The gift bottom sheet keeps its gift view model and its category pager adapter private. Callback handling that lives outside the dialog cannot reach them, so it cannot react to gift events. Other screens are being opened up in the same way so that this central handling works everywhere.

Today GiftBottomSheetDialog obtains giftViewModel through sharedViewModel() and builds pagerAdapter lazily from childFragmentManager, lifecycle and giftViewModel.giftCategoryUiData. Both are private. The CallbackDispatcher casts its target to a concrete screen and touches that screen's fields directly, such as mPage, mAdapter and swipeContainer. It probably needs the same kind of access to this dialog, and a private member cannot be reached from there. I could add a narrow method or interface on the dialog instead. But the sibling screens (StickerInChatFragment, InventoryFragment, ProfileServiceTabFragment, MainReferralFragment) all simply drop private, so I keep that pattern and only widen the visibility of these two members.

One caveat is timing. Reading pagerAdapter from outside forces its lazy construction, and that needs the fragment to be attached. Reading giftViewModel likewise needs the host activity. Whoever calls into the dialog should only do so while it is alive, and the calling code still needs a look for that. A test should check that a dispatched gift callback reaches the live dialog's view model and adapter.